The native ad loader's names are confusing. The value passed to the constructor is called `unitId`, which reads like the Mintegral adapter's own `unitId`. Inside the loading loop, each network's `codePlaceId` sits in a local called `adUnitId`, which reads like the loader-wide id. This makes it easy to pass the wrong id to a network ad or to the rotation. The constructor value should be named for what it is, the loader's ad unit id, and the per-network value should get a distinct, plainer name. Behaviour must not change.

Today `NativeAdLoader` takes a nullable `unitId` as a constructor property. It only uses it at the end of `load()`, where `unitId.orEmpty()` goes to `AdLoader` along with the ads list, `adSource.id ?: 0`, the listener and `activity!!`. Inside the loop, each adapter's `codePlaceId.orEmpty()` is stored in a local `adUnitId` and passed as the first argument to every network-specific native ad. The Mintegral branch also reads `adapter.unitId`. So the same method juggles three ids. Two of them are both called `unitId`, and the one called `adUnitId` is not the loader's ad unit id. That mismatch is the whole problem.

I'll swap the names. The constructor property becomes `adUnitId`, and the per-adapter local becomes `unitId`. The outer value then reads as the placement the caller asked for. The loop local is clearly a per-network id, and its name no longer mimics the loader's property. I'll also update the class doc comment that lists the properties the base init can't use, so it says `adUnitId`. I could keep `unitId` and pick some other name for the local, but the constructor name is the one callers see, so that is the name worth fixing.

Renaming a public constructor property can break callers that use named arguments or read `loader.unitId`. I still need to check the call sites; positional callers are unaffected. Runtime behaviour stays the same. A null `adUnitId` still becomes an empty string, a null `codePlaceId` still becomes empty, and a null activity still throws at `activity!!`. A test should check that `AdLoader` receives the constructor's id, or an empty string when it is null. It should also check that each network ad receives its adapter's `codePlaceId`, and that the Mintegral ad also gets `adapter.unitId`.